When one of the chooser's constructors is given a starting directory, the dialog does not reliably open in that directory. Callers that pass a path or File expect to see that location, so the supplied directory should be where browsing begins.

Each of the constructors that accepts a directory hands it to the matching JFileChooser super constructor and then calls init(). Since the directory is not where the chooser ends up, init() probably changes the current directory or resets state that affects it, such as the file view or a remembered location. Either way, the caller's choice is lost. I can't run anything before super(), and reworking init() could affect the constructors that take no directory and may rely on its defaults. So I'll re-apply the requested directory at the end of each constructor, after init() has run.

That covers the File, File plus FileSystemView, String, and String plus FileSystemView variants. For the String ones I convert to a File and pass null through when the path is null, which JFileChooser treats as "use the default directory". The FileSystemView-only and no-argument constructors stay as they are. A test should build the chooser with a real directory through each of these constructors and assert that getCurrentDirectory() returns that directory. It should also check that a null path still gives a usable default directory rather than throwing.